The feed tab's fragment is still called FeedFragment2, a leftover name that says nothing about its role and suggests a duplicate of some other feed screen. Give it a name that clearly marks it as the feed tab's screen, so navigation and feed code reads unambiguously.

FeedFragment2 is the StatefulFragment2 that hosts the feed list, its SwipeRefreshLayout and LoadingContentView, and the load chain behind loadFeed. The "2" suffix carries no meaning, yet the class is what identifies the feed tab: ViewControllerFragment maps it to bottom-bar item 1, NavigationFragment checks it to decide the feed's scroll-to-top behaviour, and FeedAdapter accepts it as a valid parent for the NEW_ALBUMS block. I'm renaming it to FeedTabFragment and keeping its behaviour identical.

The rename touches every reference. PageLoadConsumer holds the fragment in a field and a local copy in bK, and takes it in its constructor, so all three change type. The same goes for RefreshListener, ShowRefreshListener, HideRefreshListener, ScrollResetListener, RetryLoadListener and RetryClickListener. A typealias-style subclass would leave the confusing name around, so a plain rename is cleaner. Any further string or reflective uses of the old name, such as saved state or analytics, probably still need a search. The tab index resolution should be checked to still pick item 1 for the feed.